The contact model's accessor names do not match what they hold. The one called "title" actually reads and writes the contact's phone number, and the one called "phone" actually holds the business-card image URL. Every screen that edits, shows, converts or uploads a contact has to remember this swap, and some carry comments explaining it. This has already made the code hard to read and easy to get wrong. The names should say what they hold: phone for the phone number, card URL for the card image. What gets stored and sent to the server must not change.

Today CustomerContactDetail backs both values with the contact's FixedColumn. getContactTitle/setContactTitle read and write fixedColumn's phone. getContactPhone/setContactPhone read and write its cardUrl. The create/update activity follows that mapping throughout. It puts the typed or scanned phone number into setContactTitle, shows getContactPhone as the card image, stores the uploaded image URL through setContactPhone, and builds FixedColumn objects from getContactTitle and getContactPhone when saving. A comment in the initial contact build spells out the swap. That comment is the clearest sign the names are the problem: nothing is wrong with the data, only with how it is labelled.

The fix is to rename at the model level. The phone accessor becomes getContactPhone/setContactPhone, and the card accessor becomes getContactCardUrl/setContactCardUrl. Then every caller moves to the name that matches what it already uses. I am not touching FixedColumn or its phone and cardUrl fields, because those map to the serialized contact JSON, and the server payload has to stay identical. Changing only the fixed column's setters or the JSON keys would be a wire-format change, which is not what I want.

The main risk is that the name getContactPhone survives the rename but changes meaning. It used to return the card URL and will now return the phone number. Any caller I miss will still compile and will quietly read the other field, so the compiler will not catch it. I could add new names and deprecate the old ones instead. But an old getContactPhone kept under the old meaning would keep the confusion alive, and redefining it in place is the same hazard. So I am doing it in one sweep. I search for every use of getContactTitle, setContactTitle, getContactPhone and setContactPhone, and decide each one by which FixedColumn field it meant before.

In this activity, that means the phone-number flows switch from the title accessors to the new phone accessors. Those flows are the initial contact build, fillContactInfo's phone field, the card-scan result, the duplicate check passed to runWithConfirm, the save validation, and the FixedColumn built for upload. The image flows switch to the card URL accessors: fillContactInfo's image, the card preview when the path is not local, the cardUrl set on outgoing FixedColumns, and the assignment after image upload. Outside this file, the same rule applies to CustomerCreateOrUpdateActivity, CustomerContactPresenterImpl, ClueDetailPresenter, ProjectNewOrEditActivity, CustomerContactDetailActivity, CustomerContactBaseInfoFragment and ProjectContactHelper. Each keeps exactly the field it read before.

Some local names still reflect the old labels. In fillContactInfo a variable called contactPhone holds the card URL, and in the update path a variable called contactTitle holds the phone text. The comments explaining the swap will also read as stale once the accessors are honest. None of that affects behaviour, but those names and comments still need a look.

For tests, I want the model pinned down: setContactPhone should populate FixedColumn's phone, setContactCardUrl its cardUrl, and both getters should return an empty string when contactJson or the fixed column is null. For the activity's save paths, I want a check that the uploaded FixedColumn carries the edited phone as phone and the uploaded image URL as cardUrl, with JSON that matches what the old code produced. A check on the presenter that the business card shows and opens the card URL rather than the phone number would catch any swapped caller.